The company account list shows the wrong amount for large opening balances. If someone enters 12345678.91 as an account's money, the list shows a value that is off by a few cents instead of ￥12,345,678.91. Account money and balance should display exactly to the cent, because users compare these figures against real bank statements.

The adapter that binds company account rows reads the money and balance strings, runs them through Float.parseFloat, formats the result with CommonUtils.formatPrice and toPlainNumber, splits at the dot, and groups the integer part into thousands. A float carries only about seven significant digits, so a value such as 12345678.91 is rounded before any formatting happens, and the cents come out wrong. Parsing as a double keeps enough precision for amounts of this size. Moving to BigDecimal would be cleaner, but formatPrice takes a number and probably expects a primitive, so switching to Double.parseDouble is the smallest fix that fits the existing path. Balance goes through the same float parsing, so it needs the same change, and the comments describing the input as a float should now say decimal.

In the office test I'll enter 12345678.91 in et_aca_money when adding the 现金 account. Then I'll assert that the rendered rv_list contains ￥12,345,678.91 exactly, and use the list text as the failure message so a near-miss value is visible.